The frame editor's tests only check that pressing save opens the result screen and writes one file. Adding a photo layer with a border, painting a layer, setting a border pattern, working with layers (select, move, pinch, reorder, flip, delete, hide), changing the base photo by each pick method, choosing Replace or save-to-new on a repeat save, and the back-button prompt are all untested. The editor test should cover these end to end, starting from the home screen's Start, so regressions in these jobs (J15–J21) get caught. Leftover timing printouts in the open helper should go.

Today the editor test file has an `open()` helper that goes from home's Start through the picker to `NE_ItemActivity`. It waits only until `tempIV` has a drawable, and it prints elapsed times along the way. The single test clicks `btnSave`, checks that `NE_ResuitActivity` is started, and checks that the save folder holds one file. Nothing checks what the saved entry is, what happens on a second save, or any of the layer and menu features the editor exposes.

The first thing to fix is the readiness condition. The editor loads the photo and also puts in a random frame at start-up, so waiting for any drawable on `tempIV` is racy. I want `open()` to wait for four things: `tempIV` holds a `BitmapDrawable`, `photoImage` has its drawable, `loadingDialog` is no longer showing, and `lvLayer` lists two rows. After that every test begins from the same two-layer state. The timing printlns go, and `-1` becomes `Activity.RESULT_OK`.

Each job gets its own test, driven through the UI rather than by calling methods directly. I need a few small helpers: `tapMenu` finds a menu entry by its string title in `menuItems` and clicks the matching child in `lvFuntion`; `latest` waits for the newest showing dialog of a given type; `touch` and `stroke` build single- and multi-pointer `MotionEvent`s; `saved` clicks save, runs an answer callback, and returns the data uri of the result intent. For Add Photo, the camera-style intent with request code 191 gets a file written at its `EXTRA_OUTPUT`, and the `BorderDialog` is confirmed. The new layer should then be the top child of `panelFrame`, sized to the rotated 200×100 image plus 25 on each side, white in the border and blue/red inside. For paint, I pick white from the colour picker, choose the large brush, draw two strokes, undo the second, and save. The first stroke's pixels should be white and the undone area transparent. For borders, picking a pattern should set `mainPanel`'s background from that item's resource, and picking the first item should clear it to transparent.

The layers test is the most delicate. A one-finger drag should dim `photoImage` to 0.5 alpha, hide `btnSave` while the finger is down, and move the focus by exactly the drag. A two-finger gesture going from 220 apart horizontally to 440 apart vertically should give a scale of about 2 and a rotation of about 90°. Reordering uses a long press on the drag handle, advanced with the main looper's `idleFor`. After it, both `layerItems` and `panelFrame` order must swap. Flip and Delete go through the popup menu's text options. Deleting the frame row should null `photoImage`. The hide toggle should flip the visibility of `lvLayer`.

For the base photo, I want to cover the three `KEY_METHOD_SELECTPHOTO` routes: 170 for the in-app picker, 180 for a chooser answered with a MediaStore content uri that must resolve back to a file uri, and 190 for the camera output. Each should replace the drawable in the same `tempIV` without adding layers, and should update `photoUri`. For save, the returned uri's display name should match the file on disk. A second save should offer Replace and keep one file with the same uri. A third save, answered with the negative button, should give a new uri and a second file. After saving, back should finish straight away. Without a save, back should ask: "Keep editing" should stay in the editor, and "Leave editor" should finish it.

These tests reach into many fields of the activity and its dialogs (`lvFuntion`, `layerItems`, `currentIV`, `panelFrame`, `mainPanel`, `btnPickFile`, `hideLayerToggle`, `photoUri`, `toolList`, `drawView`, `gridView`, `stickerItems`, `borderColor` and others). Those probably need to be made package-visible or public, and that still needs a look in each class. The sibling blur and frame-editor tests are getting the same cleanup of debug output.